Our HTTPS client's custom certificate handling only makes a surface comparison against the certificate bundled with the app, and its host-name check accepts every host. A server presenting a chain that passes that comparison, or a certificate issued for a different host name, is still accepted. Connections should succeed only when the server's chain actually leads to the bundled certificate and the certificate matches the host being contacted.

Today GNBTrustCerts.checkServerTrusted computes a flag by checking the presented chain against the bundled certificate held in ca, and throws "Invalid certificate!!!" when the flag is false. That is all it does. Nothing checks that the chain's signatures actually lead back to ca. GNBTrustHostnameVerifier.verify returns true unconditionally. I don't want to hand-write path validation or host-name matching. So once the flag check passes, I'll build a throwaway KeyStore of the default type, load it empty, and put ca in it as the only entry. I'll initialise a TrustManagerFactory with the default algorithm on that store and call checkServerTrusted on its first trust manager with the same chain and auth type. KeyStoreException, NoSuchAlgorithmException and IOException get wrapped in CertificateException, so callers still see the one exception type the interface declares. For host names I'll delegate to OkHostnameVerifier.INSTANCE rather than write matching rules for wildcards and IP addresses myself. That class lives in okhttp3.internal, so I should check that the okhttp version we bundle exposes it in that form.

Some edge cases need care. The cast of getTrustManagers()[0] to X509TrustManager assumes the default factory returns an X509 manager first, which is probably true on Android. Building the store on every handshake costs a little, but the flag check stays in front of it. Tests should cover three cases. A chain signed by the bundled certificate still connects. A chain that passes the flag check but is not signed by ca now fails with CertificateException. A valid certificate presented for a different host name is rejected by the verifier.